In the identified-treasures list, an appraiser who wants to give their own appraisal of a treasure has no way to get there from this screen, and nothing stops them from appraising the same treasure twice. Once the server says whether the current user has already appraised the selected treasure, the app should open the appraise-it-myself screen for that treasure, or show "您已鉴定过此宝贝" if they already have. The share popup call in this fragment and its sibling fragments also needs to compile cleanly again.

getNetWorkMsg is the single callback for every AskNetWork request this fragment makes. It dispatches on the exact param string, starting with "home/hotsAction". Nothing handles a "Users/checkTreasureAction" reply, so that response is silently dropped. I add that branch first in the chain. A body of "0" means the user has not appraised the treasure yet. I then build a CollectionTreasure, the Serializable passed between pages as "entity". I copy the treasure id from the item field into it and start ActivityIdentifyByMe for result with request code 14, using the same toast_in and hold transition the fragment uses elsewhere. Any other body shows the "already appraised" toast.

I rely on the item field rather than parsing an id from the reply, because the reply is only a flag. That means item has to be set before the check request goes out. I still need to confirm the click path that fires the request assigns this.item, as the share case does, and uses exactly the same param string, since a mismatch drops the response. If item is null on a "0" reply, I open nothing and show no toast. getTreasure_id on the item is probably a String, so I wrap it in Long.valueOf. A non-numeric id would throw, which is worth a look. Request code 14 also needs a matching case in onActivityResult, probably to refresh the list.

Separately, showAtLocation(mActivity.findViewById(R.id.main), …) probably fails to resolve once findViewById is generic. I cast the result to View here and in the identification and main fragments. A test should check that "0" launches the activity with the correct treasure_id, that any other body only toasts, and that a null item does nothing.